Several activities reach their view ids through an import alias, `ViewIds`, that points at `com.sylavik.k3.wms.beteng.product.R.id`. The same files also import `R` from that package. So each file has two names for one thing: `ViewIds.x` for view ids, and `R.string`, `R.id` and others elsewhere. This makes the code harder to read and search. It also breaks the usual Android convention. I want the batch receive activity and its sibling screens to use `R.id` directly and to drop the alias. Nothing the user sees should change.

In the batch receive activity, `initView` looks up `tv_already_qty`, `tv_need_qty`, `tv_mini_unit_sum_num`, `btn_cover`, `btn_add` and `rv_package_level` through `findCachedView`, all via the `ViewIds` alias. `onClick` reads `tv_mini_unit_sum_num` to decide whether to block the buttons, and the refresh logic writes the formatted total back to the same view. The file already imports `com.sylavik.k3.wms.beteng.product.R`, so `R.id` resolves to exactly the same class the alias names. The alias adds nothing except a second spelling.

I could keep the alias and use it everywhere, but `R` is imported anyway, and the other activities mix `R.string` with `ViewIds.*`. Going to `R.id` puts everything under one name. I'm removing the import rather than leaving it unused, so no stale alias stays behind for someone to copy.

This has to happen in more than one file. The batch move activity, the other batch receive activity that uses `findViewById`, and the scan tag activity all carry the same alias import and need the same edit. Other files probably use it too, so I'll search the project for `ViewIds` and for `R.id as` to make sure none are left. Once the import is gone, any file I miss will fail to compile, which makes an incomplete change obvious. Every swap has to keep the exact id name; for example, `tv_mini_unit_sum_num` must stay that id and not turn into a similar-looking one. The casts, the listener wiring and the empty-or-"0" check in `onClick` stay as they are.

There is no change in behaviour to test. The real check is that the project compiles after the removal and that each screen still binds its views. A quick smoke run of both batch screens should show the labels filled in, the two buttons responding, and the total updating after a refresh.